The private helper in MeetingStateService that reports recording failures is named as if it shows a toast. It actually queues a custom dialog, and only while the app is in the foreground. Rename it so the name says what it does, and keep its behavior unchanged.

Right now `showToastIfAllowed` checks `contextModule.isForeground` and, if true, calls `submitDelayed(ShowCustomDialogAction(this, string))`. It shows no toast, and "if allowed" hides the real condition, which is foreground state. The KDoc already says the dialog is queued only while the app is in the foreground and dropped otherwise. The misleading name matters more here because the same recording-error branches also call `ToastManager.show` directly for real toasts. A reader can easily believe both paths show toasts. I'll rename it to `showDialogIfForeground` so it reads the way the KDoc describes it.

I considered making it show a toast to match the name instead. That would change user-visible behavior for the space-full and cannot-record messages, and the documentation clearly intends a dialog, so a rename is the right fix. The function is private, so the only callers are the two in this class: the SPACE_FULL branch and the cannot-record else-branch. No other files need updates. Behavior is identical, so I don't expect new tests. Any existing tests that count dialog submissions should still pass.